The ArrangePatternRepo, PianoRepository and RegistrationRepo interfaces are imported from different, inconsistent packages across the codebase, so the same contract has no single home. They should live in one place next to the other repositories. That way every caller resolves the same type, and wiring and refactoring stop fighting mismatched paths.

This file sits in app.repository and already takes AnalysisDataRepo from there. Yet it pulls ArrangePatternRepo from app.analysis, PianoRepository from app.piano and RegistrationRepo from app.registration. Other callers import the same names from app.arrange, app.arrangepattern, app.repo, a bare repository package, app.piano or app.domain. So the "same" interface is spread across several packages, probably with diverging definitions. I'm consolidating each into one interface under app.repository and pointing this file's imports there. Because the file is itself in app.repository, explicit imports are redundant, but keeping them matches the existing AnalysisDataRepo import style and keeps the change minimal.

RegistrationRepository stays in app.registration. It is a separate type from RegistrationRepo, so I must not conflate the two. Every other importer has to switch too, and the old declarations need checking so they can be deleted. Otherwise ambiguous or duplicate types linger. A compile of the whole module is the real test, and DI bindings should still resolve to the new interfaces.